On the setup wizard's haptic page, the vibration strength slider only spans 0 to 1 and has no label for screen readers. It should run from 0 to 100 and be announced as "Vibration strength", so that the page is usable and accessible.

Today HapticIconLambda has two branches. With changed flags set, it recomposes HapticIcon with the same arguments. Otherwise it builds one Material3Host.slider with the current strength and onStrengthChange, passing null for the range, so it falls back to the default range the class doc describes as 0..1. The node it returns is thrown away, so it never gets a content description. The haptic page's toggles in SettingsIconLambda have the same gap, and they are getting labels as part of this work. I will pass an explicit 0..100 range to the slider instead of rescaling the value inside onStrengthChange. The strength is saved and buzzed directly by the caller, and the 0..100 scale is probably what that code expects, so mapping values in the lambda would be an extra conversion that could drift. I will also set contentDescription on the returned node and update the class doc.

The restart branch stays as it is. A value saved earlier on the 0..1 scale would sit near the bottom of the new range, and that needs a look. A test should check three things: the slider's range is 0 to 100, its content description is "Vibration strength", and moving it hands the raw value to onStrengthChange.